The settings screen's exit option cannot be tested today, because it ends the app by calling System.exit, which would kill the test JVM. We need a way for Robolectric tests to run such code, learn which exit status it asked for, and keep running.

The shared AppTest base class already has helpers for launching activities, pointing the web service URL at a local port, and idling the looper. Nothing in it handles code that calls System.exit. The settings exit preference probably ends the process directly, so a test that clicks it would take the whole test run down with it. I want a small helper that runs a block, returns the status code it tried to exit with, or null if it never tried, and lets the test keep asserting afterwards.

I'll install a temporary SecurityManager whose checkPermission allows everything, so nothing else is blocked. Its checkExit records the code and throws a SecurityException to abort the exit. The helper catches that exception and always restores the previous manager in a finally block. One edge case: a SecurityException from the block itself is also swallowed, but then no status is recorded and the helper returns null. The settings test should pin down a status of 0 and check that the activity is finishing.